Route descriptions and summary texts parsed from the route XML sometimes come out cut short. The SAX parser may split an element's text across several characters() callbacks. This happens with long text, entities, or buffer boundaries. Only the first piece is kept, and the rest is lost. The same thing happens to incident fields such as event text, descriptions and road names. The full text of each element should be stored, however the parser happens to split it.

Right now the RouteEntity handler sets mDescParse or mSummaryTextParse in startElement. On the first characters() call it clears the flag and assigns new String(ch, start, length) to mDesc or mSummaryText. SAX makes no promise that an element's text arrives in one callback, so any later chunks hit a cleared flag and are dropped. The cause is clearing the flag on first use. The fix is to keep the flag set while text arrives and append each chunk, treating a null field as empty on the first append. To end the capture, I clear both flags at the top of endElement. Any end tag closes the Description or summary Text element, since these are leaf text elements. Incident text goes through mIncidentParser whenever mParseIncident is set, so the incident handler needs the same treatment. There each field gets appended through a small helper, and its flags need clearing on end tags in the same way.

One risk with appending is that a field that already holds a value, for example from a repeated element, would collect both values. That is probably fine for one entity per element, but it is worth checking. The doc comment on the flags also has to describe the new lifetime. A test should feed a description split into several character chunks, for example text containing an entity reference, and assert that the whole string is stored. It should also check that text after the closing tag is not appended.